The analog three-card (speed mode) service is exposed through an interface called p3, with methods a, b and c. Callers cannot tell from these names what they do. The service group and its methods need descriptive names so that toggling the mode, reading the platform capability and checking whether the mode is on are readable at every call site.

Today this hub info class registers p3.class as the group for AnalogThreeCardServiceImpl. The impl also names p3 as its group in its @HubService annotation. Callers such as EnableVSimSubTask and SimCardManagerImpl use p3.get().a(false) to turn the mode off, p3.get().b() for capability checks (below 2, or equal to 3), and p3.get().c() to check whether the mode is on. I am replacing the interface with one that has meaningful names: handleToggle, getStatus and isActive. Renaming in place would only relabel the letters, so a new, documented interface is the clearer option.

The group reference here has to match the impl's annotation and the static get() lookup. If it does not, the locator will probably fail to resolve the service. Every implementer and caller has to move together, including files I have not opened yet. A test should confirm that the group resolves to the singleton impl and that the capability thresholds behave the same as before.